On a short screen, the picture shown while brushing does not line up with the area being painted, so the mask no longer matches what the user brushed. Separately, tapping done with no interstitial ad available does nothing, leaving users stuck instead of moving on.

Once the global-layout listener has set imageHeight, the posted runnable sizes only paintView to imageHeight * 3 / 4 by imageHeight, centred in the parent. imageView keeps its own layout. On a short screen the two probably end up with different bounds, so strokes land offset from the picture. The fix is to give imageView the same centred params, so both share one frame. I will also update the comment that describes the sizing. A test on a short-screen qualifier should stroke so that the stroke's right copy lies just past the picture's border, and check two things: the mask's size equals the paint view's size, and the pixel under that copy picks up the picture's colour.

In the done handling, exitOrOpenCenter is only reached inside the inner branch. When the outer check fails, which is probably when the interstitial is null, nothing runs. Adding an else on that check that calls exitOrOpenCenter keeps the flow going without an ad. A test should null StartActivity.interstitialAd, tap done, and expect CenterActivity to start.